Two conversation tests, SendMessageTest and QuickEmailTest, each repeat the same long wait: the relationship's dashboard must be back on top, with a given event text in its last-events list. Each test should express this in one readable line, so the check stays consistent and future tests can reuse it.

Today SendMessageTest and QuickEmailTest each spell out the same condition inline. It checks that mHost.top() is the dashboard activity and that findInList on the view with id fedrv_contact_actions_last_events finds the expected text, and it passes a hand-written description to await. The only differences are the text and the wording of the message. Since both extend ConverseTestBase, that shared base is the natural home for a small helper, awaitListed(dashboard, text). It builds the same condition and derives the description as the text followed by "on the dashboard". That keeps wait failures uniformly worded.

The base class needs to import R so it can reach the list's id. The condition itself stays the same. Because mHost.top() must equal the dashboard, the helper still waits for any detail screen to close before it looks at the list. Both call sites then reduce to one line. Other tests that do the same wait probably exist and should be checked. No new test is needed, since the two existing tests exercise the helper directly.